The sliding-tab admin fragments name their local ViewPager and SlidingTabLayout variables with an "m" prefix, as if they were fields. That misleads readers, since mTabs really is a field. onCreateView also stores the inflated view in a throwaway variable before returning it. Locals should read as locals and the boilerplate should go, with no change in behaviour.

In onViewCreated, the pager and the tab strip are method locals found through view.findViewById. They are named mViewPager and mSlidingTabLayout, while mTabs, which the colorizer reads, is a real field. The same prefix on both makes the colorizer callback look like it touches fields when only mTabs is one. I'm renaming the locals to viewPager and slidingTabLayout and updating every use: setAdapter, setViewPager and setCustomTabColorizer. onCreateView can return the result of inflater.inflate directly. The sibling fragments, AdminSldingTabColor and AdminServiceSlidingTabColorsFragment, get the same renames so the three stay consistent.

This is a pure refactor. The adapter still uses getChildFragmentManager(), the IDs R.id.a and R.id.sliding_tabs don't change, and the try block stays where it is. The colorizer still indexes mTabs.get(position) outside that try, as the existing comment warns, and I'm leaving that alone rather than mixing a behaviour fix into a rename. Testing should only confirm that the fragment inflates, the pager gets its adapter, and the tabs attach as before.